When the server refuses the SMS code check with no readable body, the login code screen breaks instead of showing an error. The user should stay on that screen, see the generic error message and be able to retry. A support message send that does not succeed should likewise not leave the chat stuck.

In the login check callback, the failure branch calls loginCheckSmsRes2.getError() directly. A refusal with an empty body probably leaves that parsed response null, so the call throws before any message appears. I want to read the error as null in that case. Then none of the specific matches like "not found" apply, and the code probably falls through to the generic error dialog while the user stays on loginCheckFragment. Checking for null at this read is enough. I don't need to rework the parsing, and the branch's existing message handling stays as it is.

The support message callback only updates the last message inside its success path. When that path is not taken, the last SupportMessage keeps its pending state and the input on MessageBinding probably stays disabled. I'll add an else branch. It sets the last message's status to 40, which I take to be the failed state, notifies the adapter for that position, and re-enables the input. The test should return a 422 with an empty body from /login/check, wait for the error dialog, and confirm that the destination is still loginCheckFragment before a valid code proceeds to home.